In TreeDataSource, the modifyChild method takes the node's new state as a parameter named "a". Inside the state-changing branch, the previous state is held in a local named "aval". Someone reading the leaf/parent switch logic or the expand/collapse call cannot tell which value is old and which is new without going back to the Javadoc. This makes the method easy to misread and easy to break.

I want the parameter and local renamed so that each says what it holds. The Javadoc should match. Behaviour must stay exactly as it is.

Right now modifyChild(int index, int mask, String label, Image icon, Integer a) updates the label and icon when mask bits 1 and 2 are set. When bit 4 is set it changes the state. That branch reads the previous value from mState into "aval", then gets the slot's ID and the created DTreeItem. It writes "a" into mState. If the item exists, it compares the two values to decide what to do. If exactly one of them is 0, the node is switching between leaf and parent, and it is removed and re-added. Otherwise it calls setExpanded with the result of comparing the new value to 1. The logic is fine. The trouble is purely readability. "a" and "aval" carry no meaning, and the setExpanded call is the place where mixing them up would silently invert the expand/collapse.

I'll rename the parameter to "state" and the local to "oldState". I'll also update the Javadoc sentence that refers to "A". Wrapping the values or pulling the switch test into a helper isn't worth it, because the method is otherwise clear and the inline comments already explain the 0/1/2 semantics. I also won't touch mState, getID, getCreatedItem, or the setProgrammaticEvent bracketing.

The parameter name is not part of the Java signature, so callers are unaffected. I still need to check that nothing else in the file refers to these names in the rest of the method body, such as the event-firing code after this branch. I also need to make sure the new local "state" doesn't shadow a field that the method uses. Existing tests of state transitions should pass unchanged. The useful cases are 0→2 and 2→0, which each re-add the item, 1→2, which collapses it without a re-add, and 2→1, which expands it.